The chart value formatters, starting with CourseAnalysisFloatFormatter, extend a charting formatter base class called `e` and override a method called `a`. Those names are unreadable and tie us to unclear library identifiers. They should use the charting library's real, readable formatter API so the code is understandable and builds against it.

Right now CourseAnalysisFloatFormatter extends com.github.mikephil.charting.formatter.e and overrides `a(float)`, returning activity.decimalFormat.format(value). From the names alone nobody can tell this is the chart value formatter hook. The charting library's readable base class is ValueFormatter, and its per-value method is getFormattedValue(float). So I switch the superclass and rename the override. The body stays exactly the same and keeps following the activity's decimalFormat.

This is not isolated. FragmentValueFormatter and CourseAnalysisLabelFormatter use the same `e`/`a` pair and need the same rename. The Paytm resolvers have a parallel problem with single-letter SDK types, so I'm fixing those in the same pass. @Override is important here: if getFormattedValue doesn't match a real superclass method, compilation fails instead of leaving a silently unused method. A test should confirm that a chart using this formatter still renders labels through decimalFormat.